The countries list obtains its shared search view model through a project-local ModelProviders helper, while neighbouring screens reach the same kind of model through other local helpers. Each screen should obtain the activity-scoped search model the same standard way, so query updates from the search bar arrive reliably.

Right now CountriesFragment, in onActivityCreated, fetches ContactSearchViewModel through ModelProviders.of(getActivity()). SearchBarFragment goes through a ViewModels helper, and other screens use yet another local ViewModelProviders. The countries list only works if the instance it observes is the one the search bar writes into. With several helpers it is hard to see that they all share one store scoped to the activity. I'll switch the import and the call to androidx.lifecycle.ViewModelProviders.of(getActivity()). This keeps the activity scope, and the observer on getQuery() stays as it is. Queries that arrive before the loader exists are still dropped.

ContactSearchViewModel needs to extend androidx ViewModel and expose getQuery() as LiveData, so I'll check that. SearchBarFragment, the dial component and the contacts fragments change alongside. A test should type into the search bar and confirm that CountriesFragment's observer receives the same query string.